In the word pack carousel, each card's icon loads through a coroutine that nothing keeps a handle on. When a holder is rebound quickly, an older icon load can still finish and overwrite or flash the icon for the new word. Each bind's icon work should be trackable, so a stale load can be waited on or cancelled and no longer races with the current bind.

Right now `setIcon` clears `preloadedIcon` and then starts a coroutine with `GlobalScope.launch(Dispatchers.Default)`. That coroutine joins `iconJob`, which is the preload job, and then switches to Main to show `nextIcon` or fall back to text. The `Job` returned by that launch is thrown away. The holder therefore can't tell whether a display coroutine from an earlier bind is still pending, and other code that cancels or joins `iconJob` only reaches the preload, not the coroutine that actually touches `binding.vIvCardIcon`.

I'll assign the launched job back to `iconJob`. The coroutine must still wait on the preload, so I first copy the current `iconJob` into a local `preloadJob` and join that. If the coroutine read the field directly, it would be joining itself and never finish. A cancelled or null preload job still returns at once. The `@OptIn` annotation moves up to the function. A test should rebind the holder quickly and check that only the latest word's icon, or its text fallback, ends up shown.